Every test class that needs a freshly registered user repeats the same splash-and-register routine: launch the app, wait for the install answer, fill in the register dialog, wait for registration, then take the book list. The video test also taps the same item over and over just to get to the point where the purchase prompt shows. This copying makes the suites harder to keep in step and slower than they need to be. The download tests should reuse one shared way of reaching a registered user's book list, and the video test should go straight to the case it is actually about.

In this test class, `openTile` launches the app, waits on the `install` preference, passes 4000 ms, and fills `edtMobile` and `edtUserName` in the latest dialog. It then clicks `btnRegister`, waits on `check_register`, and finally casts `next()` to `ActivityBookList`. The solutions tests do the same thing word for word, and the buy tests have their own version. The base class is gaining a shared helper that does exactly these steps. It returns an `ActivityController<ActivityBookList>` built from the next started activity, so a caller can keep the controller and come back to the list. Here I only need the activity, so `openTile` becomes a tap on `registerNewUser().get().grdBookList`. That lets the `EditText` import go. The base class already sets the Android ID in its setup, so nothing else here needs to handle it.

The video test currently loops, tapping the second list item and checking the `URL` and `NUMBER_SHOW` extras of each started intent, until it reaches the state where the play screen shows the buy prompt. What the test is really about is that last step: the final allowed view opens `PlayActivity`, and the dialog text starts with the expected purchase message. So I bring the app's view state to the last remaining view through the same `G` calls the app uses, rather than repeating taps. Then I tap once, assert `"Qp4Wn"` as the URL and 0 for `NUMBER_SHOW`, and keep the existing `PlayActivity` and `txtBuyText` assertions.

There are a few risks. The shared helper's wait label differs slightly, which is harmless. Because it uses `Robolectric.buildActivity(...).setup()` and not `next()`, the list's lifecycle may differ a little. The later taps depend on `next()` still finding the chapter activity, so I need to run the whole class to confirm that. Dropping the loop means the per-tap `NUMBER_SHOW` countdown is no longer checked here. If that still matters, it probably belongs in its own focused test.